This class no longer lines up with the rest of the codebase. The spawn-definition readers, the webcam-set reader, the canvas resize code and the pending-interaction helper still use the old type and member names: Category, Packet, EntrySet, CanvasMetrics.sharedLevel and ScriptState.useAlternate. Neighbouring classes such as SceneObject and ObjectDefinition have already moved to the consolidated names. This file should follow them so the project builds again. The byte layouts it reads, its size calculations and its dispatch behaviour must stay exactly as they are.

Right now SpawnDefinition stores its category as a Category and takes a Category in its constructor. Its three readers, readDefinition and VariantA and VariantB, take a Packet. The webcam reader takes a Packet too and builds an EntrySet. In the resize block, the canvas height lives in CanvasMetrics.sharedLevel, and applyPendingInteraction picks its bounds from state.useAlternate. The surrounding code has been consolidated. SceneObject now holds a WidgetLoader category and decodes from Buffer instead of ByteStream. ObjectDefinition calls getUByte, getString, getIntReversed and getSmartOrMinusOne on Buffer. So this file is referring to names that are no longer the ones the rest of the project uses.

The need is purely one of consistency. Pinger.getAllTypes is indexed the same way here as in SceneObject.decode, so its element type has to match what SceneObject expects: WidgetLoader. The reader methods already call getString, getUByte, getSignedShort and getIntReversed. Those names exist on Buffer, as ObjectDefinition's and SceneObject's calls show, so only the parameter type changes and none of the call sites do. The same goes for EntrySet becoming MapArea, CanvasMetrics.sharedLevel becoming SharedLevelSetting.sharedLevel, and the boolean becoming useSecondary. They are substitutions of the same thing under its current name.

I considered keeping the old names alive as thin wrappers, for example a Packet that extends Buffer or a Category alias. That would let this file compile untouched. But it leaves two names for one concept, and other classes have already committed to the new ones. Mixing them would mean SpawnDefinition's category could not be handed to code expecting WidgetLoader without a cast. A direct rename in every reference keeps one vocabulary.

The behaviour has to stay identical, so I am careful not to touch anything but the names. That covers the multiplier constants on ViewLimits.tagDepth and sharedLevel, and the (byte) -33 passed to resize. It also covers the read order: name, two unsigned bytes, shorts, a smart that may be -1, then ints. The unsigned-byte index into getAllTypes or scriptSideValues still throws ArrayIndexOutOfBoundsException when it runs past the array. The webcam count still comes from getUByte, so at most 255 entries follow. The ternary in applyPendingInteraction still picks secondaryBounds when the flag is true and primaryBounds otherwise. Only the field name differs. The comment above it still mentions useAlternate and probably deserves a wording refresh, though it does not affect anything.

Beyond this file, I still need to look at any caller that constructs SpawnDefinition with a Category, reads its category field, or passes a Packet into these readers. Those callers need the same treatment. The same holds for anything that consumes the MapArea returned from readWebcamSet. Writers that serialise spawn definitions probably already use Buffer, but that needs checking. The field order has to match the readers.

For tests, a full build is the first check. Beyond that, I want a round trip: encode a spawn definition with known values, including a smart of -1, and decode it with readDefinition. Then assert that every field and the category instance come back unchanged. VariantA and VariantB should produce identical results from the same bytes. A test on readWebcamSet should feed a known count and confirm the right number of entries is read. An out-of-range category index byte should still raise the index exception before any object is built.